The measure screen's composable code is out of step with the rest of the UI layer. It still reaches for the magnifier and cross-guide switch rows, the online-check action label, and the content of several buttons (the photo, project and batch buttons among them) through holders that no longer match where the project keeps these shared pieces. The screen should build again and look and behave exactly as before: the same two canvas switches with their titles and subtitles, the same reason label in the action slot, and the same button contents.

Right now MeasureContent draws its canvas settings rows through SettingsScreenContent.SwitchRow, imported from app.ui.editor. One row is the magnifier, "放大镜", and the other is the cross guides, "十字辅助线". Each row gets an icon, a title, a subtitle, the current state, a remembered change handler and the flag 432. The buttons go through S.X0_2.j, and their content slot comes from static lambdas on PhotoComposables and ComposableSingletons2Kt. The online-check branch wraps a ReasonLabel(0, reason) in d0.c_2.c under key -1130209955. All of these point at holders that no longer line up with how the shared composable lambdas and setting-row helpers are arranged. The sibling lambda class shows the same drift: it still passes PhotoComposables.secondaryButtonContent, which has to move to ComposableLambdaCache2.lambdaSlot40.

The cause is not in MeasureContent's own logic. It is in what it refers to. Nothing about the rendering, the remember groups, or the composer bookkeeping needs to change. Only the targets of these references do. The plan is to change the references and leave everything else alone. The two switch rows call app.ui.editor.SettingsRows.SwitchRow, and the now-unused SettingsScreenContent import goes away. The action slot builds an ActionSlotLambda(0, reason). The photo button uses ComposableLambdaCache2.lambdaSlot22. The three other buttons use NoteComposables.lambda27, lambda31 and lambda07. For the row helper I write the qualified name at both call sites instead of adding a new import. It is only two calls, and it makes the target obvious at each place.

I considered one alternative: leave MeasureContent alone and keep the old holders as thin forwarders to the new lambdas. I'm not doing that. It would mean two singleton objects for the same slot content. If different call sites passed different instances, the composer's equality checks on those arguments would compare separate objects. It would also keep alive names that no longer describe anything. Pointing straight at the real singletons is simpler and keeps one identity per slot.

What has to stay exactly as it is: the integer arguments (805306368 with 510, and 432 for the rows), the group key -1130209955, and every W/r pairing around the remember blocks. Any change there would shift composition groups or the changed-mask meaning. The action slot still gets the same reason value, and for ONLINE_CHECK_REQUIRED the click handler keeps choosing leftValue exactly as before. The first argument 0 should select the same label variant that ReasonLabel used. I still need to confirm the new class treats kind 0 that way. I also need to check that lambda27, lambda31 and lambda07 are the project, photo and batch contents the old names described, in that order. A mix-up there would compile but swap button labels.

Other places need the same treatment. MeasureContentLambda3 gets the matching reference update along with its own adjustments. Any other callers of SettingsScreenContent.SwitchRow or of the old ComposableSingletons2Kt and PhotoComposables fields should be moved as well. The remembered switch handlers are probably ToggleAction instances that persist canvas_magnifier_enabled_v1 and canvas_cross_guides_enabled_v1 in the "elvato_app" preferences. The new row helper has to invoke them with the new boolean just as the old one did.

A test should render the measure screen and check several things. Both switch rows show their titles and subtitles. Toggling the magnifier writes canvas_magnifier_enabled_v1 when editing is allowed, and runs the locked action when it is not. The photo, project and batch buttons each show their expected content. The online-check slot shows the reason label for both outcomes of the check.